The exercise history screen and its siblings talk to their paging store and list adapters through method names that differ from screen to screen. I want one consistent vocabulary for adding pages and handing items to adapters, so these screens read alike and are easier to maintain, with no visible change.

Both paging callbacks in the history screen pass each page of exerciseInfoList to exerciseStore.addAll and then give the adapter exerciseStore.getGroupedItems(). Per the comment, the store collects every page and regroups it, so the adapter always receives the full grouped list. Afterwards adapter.isEmpty() decides whether emptyTip shows the "暂无练习" tip. The statistics screen fills its adapter with setData, while this adapter takes setItems. The inconsistency is in the naming, not in behaviour.

I am renaming the store calls to addItems and flatten, and moving the statistics adapter onto setItems. I am not adding a second alias because that would keep two names alive. The store's regrouping logic and the empty-tip handling stay as they are. The store and adapter classes have to change with these calls. Any other callers of the old names probably need the same update.

A test should check that loading several pages still yields one complete grouped list with no duplicated headers. It should also check that the empty tip appears only when no data comes back at all.